Redialling a group call from the dialer's call log while the province setting is "Szdj" has no test coverage. Nothing confirms that each outside participant is dialled exactly as logged. A regression test should pin this, so that any province-specific number handling cannot quietly rewrite the participant numbers when a logged group call is redialled.

The dialer fragment shows call log rows in `lvCalllog`, backed by `callLoglist`. Clicking a row redials it. A group call row carries a `participants` column next to `number`. The province preference probably changes how outside numbers are treated, and "Szdj" is the case I want covered. I only need a test here, not a production change. The test should drive the real path: set the province through `PreferenceStore`, insert a group call row through `CallLogContract.CONTENT_URI`, and send the `calllogs_update` broadcast. It then waits with `SignedIn.waitFor` until the list holds the row, and clicks position 0.

The observable result is the call log itself. After the redial, querying for the exact participants string "13912345678,13987654321" should return two rows, the seeded one and the new one. That shows the numbers passed through unchanged. One thing still needs a look: I query right after `performItemClick`, which assumes the redial writes its log row synchronously. If it writes asynchronously, the assertion should wait too.